When a user verifies their phone number and then opens a wallet screen, such as creating a Paytm wallet, the code prompt should name the number the code was sent to. Today the verified number never reaches those screens, so the prompt cannot show it. The number the user just verified should appear there ("Enter the code Paytm sent to …"), and the user should not have to enter it again.

`verificationComplete` in `PhoneVerificationActivity` writes the number to default shared preferences under "verified_phone", and the country under "verified_country_id". The wallet screens probably read the phone from a different key, "phone", so the number saved at verification never reaches them. I could teach the wallet screens to read "verified_phone" instead. But they already have a settled key and may have other writers, so it is simpler to have verification write to "phone". I'll also stop storing the country id, since nothing I'm aware of reads it from preferences. It still goes back to the caller in the result intent. I still need to search for any other reader of "verified_country_id" or "verified_phone" before dropping them.

The current test asserts the preference key directly, and that assertion pinned the wrong key. Instead, the test should check the outcome the user sees. After a successful verification, it builds `ZFragmentContainerActivity` with `CreateWalletFragment`, type "paytm" and name "Paytm". The prompt probably appears asynchronously, so the test waits until `verify_wallet_text` is visible. It then asserts the exact text "Enter the code Paytm sent to " plus the phone. The already-verified path, which completes with code 1, stays as is.